When the review task PDF is exported with a quick filter active, the left footer shows a task count taken from the full, unfiltered task list. The table, however, only lists the tasks that pass the quick filter. The footer can therefore report more tasks than the document contains, which misleads anyone reading the printout. The footer count should always equal the number of rows in the exported table, with or without a quick filter.

Right now the exporter builds the left footer label right after the header. It formats the `reviewTaskLeftFooter` resource string with `tasks.size()`. The filtering happens much later, just before the table is built. That step loops over `tasks` and skips any task whose id is missing from `taskIdsAfterQuickFilter`, collecting the rest into `filteredTasks`. A comment next to the footer even admits the count can be larger than the table. The cause is just ordering: the filtered list does not exist yet when the footer is formatted.

My fix is to move the filtering block up so it runs before the footer label. Then the footer can format `filteredTasks.size()`. The table code further down already uses `filteredTasks`, so it picks up the same list unchanged. I could instead count the matching tasks inline inside the footer code. But that would repeat the null/contains rule in two places, and the two could drift apart. One filtered list used for both the footer and the table keeps them consistent by construction. Nothing between the old and new position depends on the filter, so moving it has no side effects. I also need to fix the footer comment so it describes the new behaviour.

Edge cases: a null id set keeps every task, so the count equals `tasks.size()`. An empty set gives zero rows and a footer count of 0. A test should export with a quick filter that matches a subset of tasks and check that the footer number equals the row count. It should also cover the null and empty id-set cases.